The notification settings screen acts as if every band supports notifications from "other apps" and as if that option is switched on. Even a band that never reported support shows the "other apps" row, and confirming the screen tells the band that other-app notifications are enabled. The screen should follow the stored support and on/off values, so bands without the feature neither show the row nor receive an "on" flag. Separately, confirming the screen should reliably open the main screen.

In NotifySettingActivity.initOtherView, isSupportOther and isOpenOther are read from SpUtil under "msg_is_support_other" and "msg_is_open_other". Both are then overwritten with true. Because of that, mLayoutOther is always made visible and the other-apps state is always treated as on. That state probably feeds into the command that sendCmd builds when the user confirms. The fix is to delete the two overrides so the stored values decide. I don't want to add a new setting or change the defaults. The defaults are already false, and that is the correct answer for a band that never reported support.

In toMainActivity, the intent to MainActivity carries only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. I'll combine the two so the guide flow really clears the back stack when it hands off to the main screen.

The test in GuideFlowTest grants notification-listener access through Settings.Secure so the screen can be confirmed. It registers a LocalBroadcastManager receiver on "bbc_batter_server" and records each "ble_cmd" byte array. It opens NotifySettingActivity with nothing stored for other-app support. It then checks that msg_setting_other_lay is GONE, clicks notify_confirm, idles, and asserts that byte 19 of the first command is 0. I believe index 19 is the other-apps flag in that command, but I should confirm this against sendCmd. The test also depends on the notification command being the first broadcast on that action, and that ordering is worth checking too.